Provider and factory classes such as SetSelectedProductUseCase_Factory implement an unclearly named interface, Badge9IZ8Weo, rather than Dagger's standard factory contract. This makes their role hard to read and keeps them off the conventional injection type. They should be typed as ordinary Dagger factories throughout.

Today SetSelectedProductUseCase_Factory imports o.Badge9IZ8Weo and implements it, and the same is true of many sibling factories and providers. Some of them are in package o, such as ErrorKeyProvider, RowItemProvider and OpenMailProvider. The others are use-case, view-model, mapper and validator factories like FaqViewModel_Factory. The interface name says nothing about intent, yet these classes all expose get() the way a Dagger Factory does. I am swapping the supertype to dagger.internal.Factory and replacing the o.Badge9IZ8Weo import with it. Classes in package o never imported Badge9IZ8Weo, so they need the new import added instead. The class bodies, the counters and the get() methods stay the same. I am not adding an adapter or a subinterface, because that would keep the unclear name alive.

Some classes pass a type argument, for example Factory<FaqViewModel> and Factory<String>. Those must keep their generic arguments, while raw uses such as this one stay raw. Every other implementer also has to move in the same sweep, including files I have not opened yet. I still need to check whether anything references Badge9IZ8Weo as a parameter or field type. A compile of the whole project is the real check, and a test could assert that this factory is assignable to Factory.